The storage-permission check on the UPnP music page calls an unclearly named support-library helper (`d.n`). It should use the standard, readable support-library permission check. It should behave exactly as now, matching the video and picture pages, so the code is clear and maintainable.

Right now `UpnpMusicFragment` imports `android.support.v4.c.d` and gates its scan on `d.n(mContext, Manifest.permission.READ_EXTERNAL_STORAGE) != PackageManager.PERMISSION_GRANTED`. When that is true, it shows a short toast, makes `emptyText` visible with the "权限不足…" message, and starts no scan. The helper's name says nothing about what it does. It probably won't resolve cleanly against the support library the project builds with. I'm swapping in `ContextCompat.checkSelfPermission` from `android.support.v4.content` with the same arguments and the same comparison, so the denied branch and its messages stay as they are. I don't want to restructure the check or add a runtime request, since the comment says the user grants it in settings.

The video and picture fragments have the identical check, and they also replace `cV()` with `getContext()` for their layout managers. This fragment uses a `LinearLayoutManager`, and I still need to look for any other unclear calls here. A test should pin down both paths: denied shows the message and starts no scan, and granted proceeds to scanning.